The OTC appeal detail screen still formats each appeal proof's timestamp through the old `datetime.TimeFormat` helper. Other screens are moving off the legacy date and utility packages onto the shared app formatting helpers. This screen should move too, so it stops depending on the old package and dates display the same way across the app.

In the proof adapter's convert method of `OtcAppealDetailActivity`, the date text comes from `TimeFormat.formatDateTime(item.createTime)`. That static call is the only reason the file imports `datetime.TimeFormat`. The related files are retiring the legacy packages in the same way: `dateformat.formatDate` becomes `formatMillis`, and `format.DateUtils` becomes `DateUtils2`. So this file needs to follow. I'll import `app.contract.format.DateUtils2.formatDateTime` and call it as an extension, `item.createTime.formatDateTime()`. That replaces the old static call with the receiver-style call the shared helper provides.

I need to check a few things. The type of `createTime` has to match the extension's receiver, probably a Long of milliseconds. If `createTime` is nullable, the helper has to accept that. The new helper's output pattern and timezone also have to match the old one. Otherwise the date text on this screen changes silently. A test should pin down the formatted string for a known millisecond value and compare it with what `TimeFormat` produced. If the helper handles null or zero, the test should cover that case too.